Some names in the database helper and the list adapters don't match what they do. The table-creation string is named after contacts, but it builds the Notification table. The method that checks whether any row with a given not_id exists is named as if it checked deletion, but it ignores not_isDeleted. The adapters' setOnTouchListener takes a parameter called clickListener. Rename these so readers and callers aren't misled.

In the helper, onCreate builds a local string called CREATE_TABLE_CONTACTS, yet it holds "CREATE TABLE Notification" with the AppNotification columns. The existence check is called isDeletedNotification, but its own comment says it returns true when any row with that not_id exists and that not_isDeleted is not checked. A caller reading the name would expect a deletion test and could get the wrong answer. I'm renaming the string to CREATE_TABLE_NOTIFICATION and the method to hasNotification, which says what it does. I'm not changing the query to filter on not_isDeleted, because that would change behaviour for existing callers. The table SQL and the query stay the same.

The method is public, so every call site of isDeletedNotification in the project has to be updated. I still need to look for those. In NotificationAdapter, StudyMaterialAdapter and PendingPaymentDataAdapter, the setOnTouchListener parameter becomes touchListener. It shadows the static field, but the assignment is qualified by the class name, so it still sets the field. No new tests are needed. The existing behaviour to keep is that hasNotification returns true for a row whose not_isDeleted is 1.